The holder types this dispatch code casts to (Q.R0_2 and Q.X_2) no longer take type parameters, so the dispatch branches that unwrap them fail to build. They need to compile again and still do exactly what they do today.

Today branches 8 and 9 cast the target to the star-projected Q.R0_2<*> and read its value as E.g_2 or t_2. Branch 12 casts the target to Q.X_2<*>, treats its value as a CursorSource and calls query(). It then writes the resulting Cursor? into the argument by casting it to Q.X_2<Cursor?>, which is an unchecked generic cast. With the type parameters on these holders probably going away, the type arguments here are rejected. I drop them and cast to the plain types. Assigning the cursor then relies on the holder's value being broadly typed, probably Any?, which still needs a check. I won't keep the generics and suppress warnings. Without the type arguments, the unchecked cast that the old code relied on is gone.

Branch 9 also casts to F.D_2<*>. That one stays as it is unless F.D_2 changes too. I still need to search the file for any other uses of Q.R0_2 or Q.X_2 that carry type arguments. CursorSource is a fun interface whose query() returns a nullable Cursor. A test should check that branch 12 calls query() once and stores its result in the argument holder, including when the result is null. It should also check that branches 8 and 9 return the same values as before.